The old main fragment is hard to read in a few places, and the same kind of noise appears across the app's other screens. The method that returns the newest resource of a category calls its filtered list "sorted" and its sorted list "sort". Both activity-result branches test `resultCode == Activity.RESULT_OK` twice. A throwaway `Common` instance is stored in a variable named like its own method. I want this cleaned up so the code says what it does. The cleanup must not change behaviour, because this screen still ships.

In the method that picks the last resource, the code copies every row whose `categ` matches `resCategory.code` into a list called `lstSorted`. That list is not sorted at all. It then sorts by `crtFile` into a value called `sort` and returns that list's last element, or null if the list is empty. The names hide the order of the steps, so I'll call the first list `lstFiltered` and give the name `lstSorted` to the list that really is sorted. The `res.categ!!` check stays as it is, so a row with a null category still throws instead of being skipped. The last-element choice stays too: it picks the highest `crtFile`, and null `crtFile` values sort first. I could fold this into one filter-then-sort chain, the way the task loader does, but renaming keeps the change small and easy to review.

In `onActivityResult`, both the `PICK_IMAGE_REQUEST` and `CHOOSE_FILE_REQUESTCODE` branches check `resultCode == Activity.RESULT_OK` twice in the same condition. Dropping the copy changes nothing. In the file branch, `val AddRes = Common()` names a local after the method it then calls. Calling `Common().AddRes(...)` directly reads better and passes the same arguments. The comment noting that `mCategory` must be non-null still applies, and I keep the `!!` it describes.

The same kind of cleanup is being done in the newer main fragment, the health-pass list fragment and the task loader. In those files it means clearer variable names, inlining single-use locals and removing redundant `!!` and casts. None of it should change behaviour. Because everything here is a rename or removes something redundant, a test should pin behaviour down. It should check that the last-resource method returns the highest-`crtFile` match when `crtFile` values are 100, 300 and 200. It should also check that the method returns null when nothing matches.